Page tracking in the discover screen calls an analytics class named `com.umeng.a.b` through methods `a` and `b`. Nobody can tell from these names which call starts a page and which ends it. Switch the screen to Umeng's documented page-tracking API so the start and end of each page are obvious. Reported page names must not change.

Right now `DiscoverFragment` calls `b.a(...)` in `onResume` and `b.b(...)` in `onPause`. It passes "发现进行" when `mode == MODE_IN_PROGRESS` and "发现结束" otherwise. The names don't say what these calls do. In the activities that change alongside this one, `b.a`/`b.b` with a string mean page start/end, while `b.a(this)`/`b.b(this)` mean pause/resume. The same letter does opposite jobs depending on the argument type, which makes it easy to pair calls wrongly. I'm replacing them with `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, which state the intent directly, and switching the import to `com.umeng.analytics.MobclickAgent`.

Behaviour should stay the same. The same mode check picks the label in both methods, and each start gets a matching end with an identical string. If `mode` could change between resume and pause, the labels would mismatch, but that risk already exists and I'm not changing it here.

Other fragments and activities need the same conversion. Any remaining `com.umeng.a` references probably still need a sweep. A test should check that each mode produces a matching start/end pair with the expected label.